The call-show options view takes its look from whatever context builds it. When that context has a dark theme, the checkboxes and buttons can get light text and become hard to read on the light option dialog. The view should always show as the light option dialog theme intends, whoever creates it.

Right now CallShowOptionView passes the context it is given straight to LinearLayout. Every child built from `context` then inherits that theme's attributes. The close TextView sets Color.DKGRAY itself, so its colour is pinned. The CheckBox and Button children probably rely on theme text colours, so a dark host theme gives them light text on a light background. The view should own its theme instead of depending on each caller. I'll wrap the incoming context in a ContextThemeWrapper with R.style.OptionDialogTheme at the superclass call. Children created from `context` then resolve against that style.

I could set text colours on each child one by one. That is brittle, since every new control would need the same fix, and it would not cover other themed attributes. OptionDialogTheme needs to exist as a light style, so that still needs a look. The test should open the options from the settings fragment and assert that every CompoundButton's currentTextColor has luminance below 0.5.